Tapping a search result does not open the story properly in the story view, and the result is not treated as part of the section that sells it. Readers should see the full story, with paid stories counting toward the paymeter like any other.

When a search runs, the fragment fetches the URL and parses the response into a list of content items. That list is only ever held in memory. The story view probably reads its stories from the content table by section id, so a tapped result has nothing stored under the id the view asks for. My plan is to store the results under the search's own section id, the same way a section stores its content, so the view can page through them. Passing the items through the intent would also work, but it would go around how the story view already loads stories. Changing the section id would lose the section that sells the story. So before changing it, I copy each item's real section id into its sub-section.

Before saving, I delete the earlier rows stored under the search id, so old results do not mix with new ones. This only happens when parsing returns a list. Subscription looks up the product code from the item's section, so it needs to fall back to the sub-section when no section matches the search id. The test should search, open the single result, and check that the title and author appear in the page. For a result from a paid section, it should also check that the free-view count goes up by one.